The expert list adapter tilts the win-streak badge through a `ViewAnimUtil` helper that is imported from a different package in each adapter. Each of those copies also names its methods differently. The badge should sit at a fixed 20-degree tilt using the same view-property helper as the rest of the app. That keeps the code consistent and building cleanly.

In `LotteryProductAdapter`, the bind code hides or shows the new-count, win-count and streak views. It then calls `ViewAnimUtil.rotate` on `recommend_win_streak_tv` with 20.0F, and that helper is imported from `common.view.anim`. The sibling adapters pull a `ViewAnimUtil` from other packages, each with its own method name. From the name alone, I can't tell whether `rotate` sets an absolute angle or adds to the current one, and it probably isn't a dependency the project should rely on.

The comment says the rotation runs on every bind, so recycled holders hit this path repeatedly. I want a plain absolute setter, and nineoldandroids' `ViewHelper.setRotation` is what the other adapters are moving to. I'll switch the import and the call and leave the visibility logic as it is. A test should bind the same holder twice and check the badge ends at 20 degrees, not 40, and that the win-title branches still toggle visibility as before.